The response class used for the transaction success call is named MsgFlagResponse2. The name says nothing about what it is for, and the "2" suffix makes it easy to confuse with FlagMsgResponse, which uses the same keys. Give it a name that ties it to the transaction-success request and screen. No behaviour should change.

Today TransactionSuccessRequest.createResponse returns a MsgFlagResponse2. TransactionSuccessActivity.loadResult casts the "resp" extra to that type and reads getMsg and getFlag into resultMessage and resultCode. The class's own comment says it uses the same "MSG" and "FLAG" keys as FlagMsgResponse. So the only thing that sets it apart is which request it belongs to. The numeric suffix hides that. I could fold it into FlagMsgResponse, but the request's comment treats the response type as one of only two things that set it apart from TransactionCardInfoRequest, so I keep it a separate class and rename it to TransactionSuccessResponse.

The fields, keys and flag handling stay as they are, including the check that accepts "ture" or "true". The class name changes, so the import, the cast and the local variable name in the activity have to change too. So do the request's import, its comment and createResponse. I still need to search for any other uses of MsgFlagResponse2, such as other activities that put it into "resp". If one is missed, the build fails, or an old caller sends the wrong type and the cast throws. A test should check that createResponse returns the renamed type and that the activity still shows the success branch for both flag spellings.